When a push notification opens the app, the onLaunch message is queued on the main thread. If the Flutter engine detaches before that queued message runs, the plugin crashes on a channel that no longer exists. The launch message should simply be dropped in that case, with no crash.

Right now onDetachedFromEngine clears the handler and sets channel to null. Its comment says this makes the token callback skip sending. But the sends for onLaunch and onToken both happen inside Runnables that are posted to mainHandler, and those Runnables call channel.invokeMethod with no check. A post that is already queued before detach will run afterwards and throw a NullPointerException. The onLaunch path is the one the task describes. The onToken Runnable reads the field in the same way, so it probably has the same race.

I'll add a null check on channel inside each posted Runnable, at the moment it runs. A check at the moment of posting would not help, because detach happens between the post and the run. Cancelling pending posts on detach would be a larger change. I'll also reword the comment on onDetachedFromEngine so it covers launch sends and posted sends too.

The test should use a device setup where onLaunch is posted to mainHandler. It posts a launch from onNewIntent, detaches, pumps the looper, then reattaches, and the whole sequence must finish without throwing.